The per-frame face detection result type in YoutuLiveCheck is named a_2. That name tells a reader nothing about what it holds. It appears wherever frames are detected, handled and cached, and it makes that code hard to follow. The type should carry a name that says it is the face status for a frame, used the same way across every file.

FrameDetectTask is a Callable whose call() runs detection on one frame's bytes, width and height and returns a YoutuLiveCheck.a_2. FaceFrameHandler.onResult casts its Object result to that type. FaceDetectManager keeps one in detectResult and takes one in computeFaceRect. Its own variables are already called detectResult and dr, so the intent is clear, but the type name a_2 does not say it. I want to rename the nested type itself to FaceStatus rather than wrap it or add a type alias, because wrapping would add a layer for no gain.

This is a pure rename, so the return type in call() and the Callable type argument must change together. Otherwise the compile breaks. The same holds for the cast in onResult, the detectResult field and the computeFaceRect parameter. The declaration inside YoutuLiveCheck and any other users also still need updating, and I should look for them. No behaviour changes, so the existing detection tests compiling and passing unchanged is enough to confirm it.